The home-row test checks the user, the text with links, the photos and the quoted tweet. It never checks that a retweet row names who retweeted it. Dave's retweet in the fake timeline should show "Dave Dev" on its retweet line, and the test should pin that so a regression there gets caught.

Today homeRowsShowTheUserTextWithLinksPhotosAndTheQuotedTweet builds the home page, then checks the user/text row, a photo row, and the quote row 1790000000000000029. For the quote row it checks that quote_area_border is visible and that quote_body_text mentions "Three photos from the park". Nothing looks at retweet_follow_count_line_text. The fake data now probably holds dave's retweet of alice's sunset as 1790000000000000109, going by the other tests. That is the natural row to check. I'll read its retweet line with the same rowView/statusRow/text helpers, assert it contains "Dave Dev", and put the text in the failure message, as the quote check does. I'll rename the test to say it covers the retweeter.

I'm using contains rather than an exact match on purpose. The line probably also carries extra text, such as a count or "retweeted" wording, which I don't want to pin. Other tests in this batch lean on the same retweet and media rows, so the fake timeline's contents matter. The statusRow lookup for 109 also needs that row to appear on the home page at all.